When one box-cabinet item is delivered, it drops off the cabinet list, but its id stays in the selection. Ticking one of the remaining goods and delivering again then sends the wrong set, not just the one good ticked. After a delivery, the selection should start empty, as it does after recycling.

Right now `update(CabinetChange)` in CabinetBoxVM only reloads the list when `delivery.type == 0`, and type 1 is left to CabinetTransVM. The ids in `selected` stay as they were. So after a delivery, ids of goods that are gone remain selected. The next "发货" then builds an order from stale ids plus the new tick, not the single good the user picked. Recycled ids already leave the selection, so delivery should act the same way.

My fix is to clear `selected`, call `rematchAll()` so the row check states and any selection-driven UI match the empty set, then `loadData(true)`. I could filter out only the delivered ids, but the event doesn't carry them, and clearing matches recycle. A test should draw three goods and deliver one row twice. Each order confirm should show "共1件商品", the list should shrink from 3 to 2 to 1, and there should end up two pending delivery orders.